The home module's router registry has the "voice/record", "voice/trim" and "voice/upload" routes commented out, so navigating to those paths finds no entry and the voice screens can't be reached. Now that their targets are part of the build, these routes should be registered and resolvable like the other home routes.

In Module_homeRouterGenerated, each route is a block that builds a RouterBean, sets its fields and puts it into routerBeanMap under its path. Three of these blocks, for "voice/record", "voice/trim" and "voice/upload", are wrapped in comments marked as left out until their target is in the build. Any lookup of those paths therefore misses, even though the neighbouring routes register normally. The voice targets are now being brought into the build alongside this, so the natural fix is to lift the comment markers and leave the block bodies untouched. That keeps them identical in shape to the other generated entries, rather than rewriting them or registering them somewhere else.

The risk is compile-time. Once uncommented, these blocks must refer to classes that really exist. I still need to check that the voice target classes are present and on the home module's classpath, and that no other module already claims these paths in the map. A test should confirm that routerBeanMap has entries for all three paths, that each entry's target matches the block, and that the existing routes are still there.